The UI test harness can no longer find dialog windows. The dialog stage now keeps its windows inside plain layer groups instead of directly under its root, but the harness still only looks at the root's direct children. As a result, finding a dialog by name returns nothing, and the screen dump used in failing tests leaves those windows out. Tests need to find and describe dialog windows wherever the stage puts them, including windows still placed directly under the root. Otherwise every dialog-driven test breaks.

Two places in GameHost walk `((Stage) dialogs).getRoot().getChildren()`. The first is the name lookup, which returns the first visible `WarWindow` whose `dialogName` matches. The second is the screen-description routine, which prints each visible `WarWindow` not already covered by the open window modules. Both assume windows are direct children of the root. Once the dialog stage wraps them in layer groups, the root's children are those groups. They are not `WarWindow`s, so neither loop ever matches.

I'll put one small static helper in front of both loops. It takes the root's children and, for any child whose class is exactly `Group`, adds that group's children in its place. Anything else is kept as is. I test with `getClass() == Group.class` rather than `instanceof Group` on purpose. A `WarWindow` is almost certainly a `Group` subclass through `Window` and `Table`, so `instanceof` would open up the windows themselves and hide them behind their contents. The exact-class check only opens up bare containers, which is what the layers probably are. I flatten a single level only, because the layers sit directly under the root. Child order is kept, so "first match wins" still means the same thing. Windows that still sit directly on the root continue to be found. Both callers keep their existing filters: visibility plus the name match in the lookup, and the open-module check in the screen dump.

While here, I'm also adding a temporary print in `tap` that hit-tests the centre of the actor and logs what the stage actually reports there. That helps me see whether taps on dialog controls land where expected now that windows are nested. Tests should check three things: a dialog opened inside a layer is found by name, it appears in the screen dump, and a root-level window is still found.